The "yyyy" interval in SystemBridge's date-difference helper should count the calendar years crossed, as VB's DateDiff does. Today it divides the day span by 365 and rounds, so year boundaries are miscounted and leap years are ignored. Age and year-span checks depend on this value.

Right now the "yyyy" branch takes endTime minus startTime in milliseconds, converts that to days, divides by 365, and returns the rounded absolute value. That is a rough elapsed-years figure, not what VB's DateDiff returns for "yyyy". VB compares only the year parts, so Dec 31 to Jan 1 is one year and Jan 1 to Dec 31 of the same year is zero. The rounding also tips half-year spans up, and leap days slowly push the result off. Since startCal and endCal are already built here, I can subtract their Calendar.YEAR values directly and keep the Math.abs so the sign is still dropped, as the comment says.

The "d" branch keeps its millisecond math. Tests should pin down spans that cross a year boundary by one day, spans of almost a full year inside one calendar year, reversed argument order, and a leap-day start. Callers that compute age, such as GetAge in basMDS2Validation, probably rely on this result, so their expectations still need a look.